Several tests in this file pass even against wrong behaviour because their inputs cannot tell a correct result from a broken one. The slider rerun test passes the same lambda in three parameter slots, so swapped arguments go unnoticed. The list-range dispatch test uses a final argument whose expected output equals its input. The fetch gesture test only checks single-sample runs. These tests should fail when arguments are reordered, when that trailing value is passed through unchanged, or when the later multi-sample gesture case wrongly switches the view model back to active.

In `rerunsTextFieldWithBitZeroOnFirstWordOnly`, one no-op lambda `l` is passed for all three composable slots of `SliderUpdateLambda`, and the expected `emitted` entry repeats `l` three times. If the rerun forwarded those slots in the wrong order, equality would still hold. I'll build three distinct lambdas, each capturing its own index so they are separate objects, and check that they come back as l, m, n in order. The other values (1L, 2f, 3L and so on, and the trailing 0 and 4 becoming 1 and 2) stay as they are.

In `kind1RerunsListRange`, the final argument to `DispatchLambda` is 1 and the expected emitted value is also 1. Code that forwards the raw value would pass just as well as code that adjusts it the way the rerun is meant to. I'll feed 4 and expect 3, so a plain pass-through fails. I'm not deriving the adjustment rule here beyond that one pair. The `ListRange` tag, the other arguments and the kind-1 routing stay unchanged.

`FetchCoroutineTest` currently shows `vm.active` turning true after (10, 100) and false after (200, 80). It never tests a run that carries more than one sample array. I'll add a call with (10, 20) followed by (0, 200) after the deactivating run, and assert that `vm.active` is still false. That pins down the multi-sample path and guards against it wrongly reactivating the model. The existing reset of `GestureDefaults.density` to 1f still has to come last, so later tests are not affected.